When a new target is set on the distance overlay, the distance text keeps showing the distance to the old target. It only updates at the next location fix. It should update as soon as the target changes, provided a location is already known, so users never see a stale distance.

Today `setTarget` only stores the new target. The `label` parameter is not used in the visible body. The distance text is rebuilt only inside `setLocation`, which sets `location` and then, when `showDistance` is on and `target` is non-null, computes `location.distanceTo(target)` and formats it through `UnitFormatter` with `unitSettings`. So after a target change, `distanceText` keeps the old value until the next location update. The comment in `setLocation` openly describes this gap.

The simplest fix is to have `setTarget` call `setLocation(location)` when `location` is non-null. That reuses the existing formatting path instead of duplicating the distance logic, and the guard avoids a null dereference before the first fix. A null target just skips the recompute inside `setLocation`, as before. I'll update the comment to match. A test should set a location, then change the target, and check that the distance text updates right away without a new location. It should also check that calling `setTarget` before any location does not throw.